In the pending-payment order list, recycled child rows sometimes show the wrong state. A "第二件起" second-item price can appear on orders of big-order type "3", and the delete button can stay hidden for order types "0" and "3" where it should appear. Rows should always reflect their own order.

This is an expandable list adapter that reuses child views through a ViewHolder. For the second-item price, the code makes mTxtSecPrice visible and sets its text when getBigOrderType() is not "3". The outer else hides it. But the inner branch, where the type is "3", sets nothing at all. A recycled row that last showed the price for another type keeps it visible. The delete button has the same gap. For types "0" and "3" the code only attaches a click listener to mTxtOrderDel and never makes it visible. A view hidden earlier for some other type stays hidden.

The fix is to set visibility explicitly on every path. I hide mTxtSecPrice in the missing type-"3" branch and make mTxtOrderDel visible where its listener is attached. I would rather do this than restructure the conditions, because it is the smallest change.

I still need to check that the path that hides the delete button for other types really calls GONE. A test should scroll or rebind the same child view across type "3" and other types, then assert both views' visibility each time.